When the mock exam screen cannot reach the server (connection refused, server down), the user gets no feedback. The screen just sits there and gives no hint that anything went wrong. Opening the mock exam screen against an unreachable server should show a toast with the app's network-error message, so users know the failure is connectivity and can retry later.

Today MockExamActivity loads its exam data from the server whose base URL comes from the standin.baseUrl system property. The tests run it against AppServer. When the connection fails, the error is probably swallowed on the background path, because nothing reaches the UI. I need to find where the activity fetches data and make the failure branch post a Toast with R.string.network_error on the main thread. It should not crash or leave a half-built screen. Reusing an existing string resource keeps the message consistent with other network failures, if that resource already exists. If it doesn't, I have to add it. I'd rather show a toast than a dialog, because the existing tests already treat dialogs as part of the exam flow, and a failure notice shouldn't look like one of those steps.

For the test, I point standin.baseUrl at 127.0.0.1 on a port I get by opening a ServerSocket on port 0 and closing it right away. That gives a real connection refusal with no fake server. The port could in theory be reused before the test connects, but that's unlikely. The test builds the activity, waits with the existing until helper for ShadowToast to report a toast, then asserts the text equals the network_error string. It needs no sleeps.